In the related-products list, the price text view's paint gets its flags overwritten whenever the strike-through is toggled. Any other paint flags, such as anti-aliasing, are lost, so recycled rows can render price text oddly. Only the strike-through state should change, and everything else should be left alone.

In RealtionAdapter, the branch on AppCommonUtils.checkIsVipOrTourist() or a type of 3 currently calls tv_goodPrice.getPaint().setFlags with either 0 or Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Clearing to 0 drops whatever flags the paint already carried, probably including anti-aliasing. Because rows are recycled, a view that went through the strike branch keeps that single flag and loses the rest. Writing to the Paint directly also skips the view's own setter, which likely handles invalidation.

I'll read the current getPaintFlags(), then OR in the strike flag or AND with its complement, and apply it through setPaintFlags. This touches only that bit and keeps the decision logic exactly as it is. A test should bind the same view first with a strike item and then with a non-strike item. It should check that the strike bit toggles each time while the other flags stay unchanged.